When a transfer history request is started while an earlier one is still in flight, the earlier request's completion clears the shared handle that clear() uses for cancellation. The later, still-running request then can't be cancelled, so its callback can fire after the screen is gone. This applies to both the real and the mock transfer history paths, since they share one handle. The tracked request should stay tracked until that request itself finishes. An older request completing must not drop the newer one, so that clear() reliably cancels whatever is still pending.

Today transferHistory and transferHistory4Mock each build a Call and assign it straight to the transferHistoryCall field. They enqueue through that field, and both callbacks unconditionally set the field back to null after forwarding the result. The doc comment already notes that the two methods share the field and that clear() cancels whichever started last. The weak spot is what happens on overlap. Say request A starts, then B overwrites the field, then A completes. A's callback nulls the field even though it now points at B. After that, clear() has nothing to cancel and B runs to completion against a caller that may already be torn down.

My fix is to capture each request in a final local `call`, assign it to the field, and enqueue on the local. Each callback then nulls the field only when the field is still that same call, compared by reference. A stale completion leaves the newer handle alone. I'm choosing this over cancelling the previous call whenever a new one starts, because that would change behaviour: earlier callers would suddenly get cancellations they don't get now. Capturing the request in the final local also means a later reassignment of the field can't affect which object the callback compares against.

Edge cases to consider: interleavings between the real and mock paths, which share the field and get the same treatment. There's also the case where clear() runs and a cancelled call's onError still fires later. The reference check keeps that from touching a newer call stored after clear(). Nothing else needs to change. A test should start two overlapping requests, complete the first, and assert that clear() still cancels the second.